The edit listener callbacks that the sketch view fires carry misleading names. The lock, visibility and selection callbacks actually report cutout mode, re-editing and cursor mode. As a result, every menu and the activity name their parameters by guesswork. The callbacks should be named for the state they report, so listeners are easier to read and harder to misuse.

Right now SketchViewV5 reports three distinct states through callbacks whose names don't match them. notifyCutoutStateChanged passes cutoutPending to onLockChanged. notifyCursorChanged passes cursorMode to onSelectionChanged. notifyReEditing passes reEditing to onVisibleChanged. Because the names are vague, the subscribers have each picked their own parameter names: isLock, isFold, isCropView, hasSelection, selected. Some of these describe the wrong thing. Renaming the three methods on EditListenerAdapter to match the state they carry, and calling those names from the notify methods, fixes this at the source. Adding comments would leave the confusion in place.

This is a pure rename, so the boolean sent and each listener's behavior stay the same. ColorMenu, OperateMenu, ToolsMenu and SketchActivity2 all override these methods and have to move to the new names in the same step. If one is missed, its @Override no longer matches any method on the adapter, and the build fails. Any other subclasses in the project still need to be checked. A test should confirm that each notify method reaches the matching renamed override with the current flag value.